The image sticker view carries its own copy of the sticker geometry that the general sticker view already has: mapping the image's corners, hit-testing the controls and the image, the zoom-and-rotate math from a corner handle, drawing the border, and placing the delete and resize controls. The two copies can drift apart, so a fix to one won't reach the other. I want the image sticker view to use the shared sticker machinery and behave exactly as it does now. Tests that reach into the view's placement matrix need to keep working.

Right now the image sticker view keeps a plain Matrix for the bitmap. It has a private corners() that maps the four bitmap corners through that matrix. There is an onControl check that compares the squared distance to a corner against the square of half the drawable's intrinsic width, and an onImage test that inverts the matrix and bounds-checks the point against the bitmap size. A drawControl helper sets drawable bounds around a corner. On ACTION_DOWN on the resize control it stores centerX/centerY as the midpoint of the top-left and bottom-right corners, plus the distance and angle to the finger. On move it resets from downMatrix, post-scales and post-rotates about that centre, but only when both the old and new distances are positive.

The general sticker view does all of this through Sticker and BitmapStickerIcon: getMappedCenterPoint, getMappedBoundPoints, contains, icon placeOn and draw. It also has its own distance/rotation helpers and its own zoom-and-rotate body. So the same logic exists twice. The clean fix is to move the shared pieces into Sticker and have both views call them. That means distance and rotation as package-level statics, a zoomAndRotate that starts from a down matrix, and drawBorder. StickerView2 then drops its private copies.

For the image view, I make the image an anonymous Sticker whose width and height come from the bitmap and whose drawContent draws the bitmap at the origin. Sticker.draw applies the matrix, so the bitmap lands where drawBitmap(bitmap, matrix, null) put it. I keep a `matrix` field that aliases image.getMatrix(), so the translate path on drag and the downMatrix snapshot stay untouched. I could instead have kept the view's own helpers and only called the new statics, but then the corner, hit-test and border code would still be duplicated, which is the whole complaint.

The controls become BitmapStickerIcons wrapping the same drawables. Delete uses gravity 0 and resize uses 3, which I expect to mean top-left and bottom-right as before; that mapping needs a look in BitmapStickerIcon. Icons are positioned by placeOn, so I call it both before hit-testing on ACTION_DOWN and before drawing. Stale positions would otherwise break the delete tap. The centre becomes a PointF from getMappedCenterPoint. For a parallelogram that should match the old diagonal midpoint, but I should confirm how Sticker computes it. The hit radius for icons may differ from the old intrinsic-width/2 circle, which is worth checking.

One edge case: the old guard was oldDistance > 0 && distance > 0, and the shared one returns when either equals zero. Distances from hypot are never negative, so behaviour is the same. Also, the anonymous sticker reads bitmap lazily, so any hit-test or draw before a bitmap is set would throw. onDraw already returns early on a null bitmap. Touch handling probably assumes a bitmap exists too, the same as the old onImage did.

In the tests, EditGreetingTest reads `first.matrix` directly. Since the field becomes private, those reads switch to image.getMatrix(). The existing assertions should keep pinning the behaviour. A drag must shift MTRANS_X by exactly the finger delta. A tap at the matrix's translation point, the image's top-left corner, must hit the delete control and remove the view. That covers both the placeOn-before-contains ordering and the corner placement of the delete icon. A resize-drag test would be a useful addition if one isn't already there.